Within one thread, business-status queries mix up two kinds of associated-member tables. The full table for the CWP/ERAdj case and the table that excludes the current organisation are cached under the same per-model key, so whichever loads first is wrongly reused for the other case. Each case should get its own correct table.

Right now both branches call ThreadCache.get with the key "assoMembInModel" + modelId. The CWP branch, where AUDITTRIAL is "CWP" and PROCESS is "ERAdj", loads AssoStorageMemUtil.getAllAssoMembers. The other branch loads getAllAssoMembersExcludeOrg with orgRealNum. Because the keys are identical, the second lookup in a thread gets whatever the first one stored. A CWP query can then see a table missing the organisation, or a non-CWP query can see the full table. The existing comment even describes this reuse as intended, so it needs rewriting too.

My fix keeps the full table under its current per-model key and gives the excluded table its own key built from modelId and orgRealNum. Keying by organisation matters as well. Two orgs in the same model and thread would otherwise share one exclusion result. I don't want to drop caching, because the lookups probably cost too much to repeat. A test should run a CWP query and a non-CWP query in one thread, in both orders, and check that each returns the right table. A second test should check that two different orgs in the same model each get their own excluded result.